In the admin Galtenix detail screen, the field that holds the admitted college's id is named as if it held a college name. It is filled with the admitted college id, and the comment beside it has to explain that it is not a name. This misleads anyone reading the vlink request code. The field should be named for what it actually holds, with no change to the values sent or to behaviour.

Once the Galtenix email list comes back non-empty, the activity stores the first email in Email_college. It then assigns admitted_collage_id_val to email_college_name and calls initGaltenixInsVlinkApi. That method generates a vlink token and passes email_college_name to FetchVlinkCollegeApi in the slot right after the email. The comment on the assignment already says the value is the admitted college id and not a name from the email reply, so the name is wrong rather than the data. I could instead look up a real college name and put it in the field, but I don't know what FetchVlinkCollegeApi expects in that position. Changing the value could break the request, and the fix is only about readability, so I keep the value and rename the field to email_college_id.

The rename touches three places: the field declaration, the assignment (and its comment, which should name the new field), and the argument to FetchVlinkCollegeApi. Nothing else in the class should still refer to the old name. The file won't compile if it does, so the build will catch any I miss. Its default of an empty string stays the same. It's worth looking at whether the matching parameter inside GenerateVlinkCollegeManager also has a misleading name, but that belongs in separate work. A check should confirm that FetchVlinkCollegeApi still gets admitted_collage_id_val in that argument position, exactly as before.